When a user picks a download folder on the start panel, that choice should be where the received files land, and the same folder should be offered again the next time the program starts. Right now the skip-and-show-files scenario in the main frame test only checks downloads arriving in the home directory, so nothing pins down that a chosen folder is honoured and remembered. I want that scenario to cover choosing a folder and confirm both the file placement and that the choice is remembered for the next start.

The test skipDropsTheCurrentFileThenShowFilesAndBack sets the password on the StartPanel, clicks Next, skips the current file, and then checks that the kept file's bytes equal standIn.offered(kept) in home and that the skipped file is absent there. The home directory is a static @TempDir, so every test in the class shares it. Whatever one test leaves there, including remembered preferences, could leak into another.

I make home an instance @TempDir so each test gets a fresh one through setHome. Inside the test I create a "chosen" subfolder under home. On the EDT I set both the password and the destination folder through startPanel.setDestinationFolder. Because that call may throw a checked exception, I wrap it and rethrow as IllegalStateException so the test still fails loudly. The assertions then look in chosen for the kept file and check that the skipped file is absent there. I also read the stored preferences back through fidel.client.UserPreferencesStore and compare getLastDownloadDirectory with chosen.getCanonicalFile(). I use the canonical form because the stored path is probably normalised, and temp dirs can sit behind symlinks.

Setting the folder adds work before the transfer starts, so the server pause may no longer be long enough. I raise pauseMillis from 1000 to 1500 so the first file is still in flight when the skip happens. The preference check also only means something if the store writes under the per-test home. I still need to confirm that setHome points the store there, so the remembered folder cannot come from another run.